This guide fragment schedules its delayed UI steps and loads its support icons through short, unclear names such as `s_2.timer`, `ro.a_2.a()` and `o1.a_2.f`. Nobody reading the assistant and action-menu flow can tell what these calls do without tracing them elsewhere. Neighbouring screens are moving to the standard RxJava timer and main-thread scheduler and the usual AndroidX drawable lookup, so this fragment should use them too. Every delay, visibility change, icon swap and callback must behave exactly as it does today. Only readability and consistency should change.

The fragment runs many short timed steps. In `right()` and `hideCoverSupport()` it waits 100 ms. The action-menu show and hide paths wait 200 ms before toggling `layout_action_box` and `masked`. `showMessageSome()` waits 3000 ms before calling `hideMessage()` and `hideCoverSupport()`. One 100 ms timer calls `callback?.onSuccess("oke")`. Each step is written as `s_2.timer(...).observeOn(ro.a_2.a()).subscribe { ... }`. Separately, the support image gets `ic_bubble` or `ic_help` through `o1.a_2.f(it, id)` inside `context?.let`. The names say nothing about what they do. Anyone changing the guide animation has to look them up before trusting the timing.

The call shapes suggest what they are: a static timer taking a delay and a `TimeUnit`, a scheduler passed to `observeOn` before UI work, and a helper that takes a context and a drawable id. I still want to confirm that `s_2.timer` and `ro.a_2.a()` behave as RxJava's `Observable.timer` and the Android main-thread scheduler, and that `o1.a_2.f` matches `ContextCompat.getDrawable`. If they match, the swap keeps behaviour. If one differs, the timing or icon loading would change without any warning.

The other screens being reworked alongside this one use the same style: `VideoCountDownTimer`, `SwitchUserActivity`, `OptionGalleryDialog` and `ProfileDoctorFragment`. Each replaces `po.s_2` with `io.reactivex.Observable` and passes `AndroidSchedulers.mainThread()` to `observeOn`. Some import the scheduler and some write the full name inline. Here I change only the single timer import and write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `androidx.core.content.ContextCompat.getDrawable` in full at each call site. That keeps the import block small and matches the inline form used in `VideoCountDownTimer` and `OptionGalleryDialog`. I considered a small local helper for "run this on the main thread after N ms". I decided against it here because a plain, searchable library call per site is what the neighbouring files settle on, and a helper is a separate refactor.

Things I must keep as they are. Every delay value stays the same, and every block still runs on the main thread after the delay. The nested `runOnUiThread` inside `hideCoverSupport` stays. The `view!!` uses in one hide path stay. The order stays too: the action box still fades in before it becomes visible, and fades out before it goes invisible. When `context` is null, `setImageDrawable` still gets null, because only the expression inside `let` changes. The `try/catch` around the `ic_help` swap stays as well. The subscriptions are still not held or disposed, and `@SuppressLint("CheckResult")` stays. This change does not alter that.

Outside this file, the build has to resolve RxJava 2, RxAndroid's `AndroidSchedulers` and `androidx.core`. The module's dependencies probably already have them, but I need to check. I also need to check that `s_2` and `ro.a_2` have no other uses here once the import goes, so the file compiles with only `io.reactivex.Observable` imported.

For tests, the main guarantee is unchanged timing and ordering. In a fragment test, I would replace RxJava's computation scheduler with a controllable test scheduler and make RxAndroid's main thread run immediately. Then I would advance virtual time:
- After `showMessageSome()`, the message and cover support stay until 3000 ms have passed.
- After showing the action menu, `layout_action_box` becomes visible only after 200 ms.
- `callback.onSuccess` receives "oke" after 100 ms.
- The support image shows `ic_bubble` or `ic_help` on the matching paths.

A plain compile check across the changed files also catches any leftover alias.